The application class no longer builds against the xUtils version the project now uses. That blocks the app and its Robolectric tests. Database setup at startup should compile again and still open the local "xutils3_db" database. If opening fails, the app should log the failure rather than crash during startup.

In `initDb` I build a `DaoConfig` with a table-create listener that overrides `onTableCreate`, and I assign `x.getDb(daoConfig)` straight to `this.db`. The xUtils API in use probably names that callback `onTableCreated` and declares a checked `DbException` on `getDb`. So the anonymous listener no longer overrides anything, and the call is an unhandled checked exception. I'll rename the override and import `org.xutils.ex.DbException`.

For the exception, I could wrap it in a RuntimeException, but that would take down `Application` startup for every screen. I'd rather catch it and log it with the `org.xutils` `LogUtil` this file already imports. The catch means `db` can stay null, so callers of `getDb()` need a null check. The new test base already checks for null before `close()`, but other callers still need a look. A test should start the app under Robolectric, see a non-null `getDb()`, and close it cleanly after each test.